The telephone keypad listener delegate sends key down, long press and key up events over the binder. It takes an unclearly named callback type, ResultCallback7, and wraps it by building an anonymous-style helper class, RemoteUtils$1, directly. Callers cannot pass the library's public OnDoneCallback, and the delegate depends on a helper that is internal to RemoteUtils. The delegate should accept OnDoneCallback for all three key events and wrap it through RemoteUtils's supported entry point. Event forwarding, the null-callback check and the error handling should stay as they are.

Each of sendKeyDown, sendKeyLongPress and sendKeyUp does the same work. It checks the callback with ArgumentChecks.checkNotNull under the name "callback". It then calls the matching method on the ITelephoneKeypadEventListener binder, passing new RemoteUtils$1(resultCallback7) as the remote done-callback, and rethrows any RemoteException as a RuntimeException. The trouble is the types. The parameter is ResultCallback7, which is not a recognisable public contract. The wrapper is constructed by its inner-class name instead of through a RemoteUtils method, so the delegate is tied to how RemoteUtils happens to implement its stub.

I am changing the parameter type in all three methods to androidx.car.app.OnDoneCallback and building the stub with RemoteUtils.createOnDoneCallbackStub(callback). I prefer the factory over keeping the direct construction with a new argument type, because it keeps the stub's concrete class private to RemoteUtils. I still need to confirm that createOnDoneCallbackStub takes an OnDoneCallback and returns whatever type the binder's onKeyDown, onKeyLongPress and onKeyUp expect. The null check stays in front of the factory call, so a null callback still fails with the "callback" message before any binder traffic. The RuntimeException wrapping is unchanged.

Anything that calls these methods with a ResultCallback7 has to move to OnDoneCallback. That probably means the KeypadMarker interface this class implements and the places that build keypad events, and they still need checking. A similar cleanup is going on elsewhere: another file is dropping its import of AppManager$1. A test should confirm three things for each method. First, a null callback throws before the binder is touched. Second, the binder receives the right key code along with a stub that reports completion back to the given OnDoneCallback. Third, a RemoteException surfaces as a RuntimeException.